The remote sources for the gaming offer turn a failed response into an error in several different ways, using different result packages. `getRecentlyPlayedGames` returns an untyped `ApiResult`. Callers should get one consistent, typed result and one consistent error-reading path across these calls.

Today `getRecentlyPlayedGames` decodes `ApiGamesResponse` inside a try. On any exception it wraps `response.receiveApiResponse()` from the `network` package in `Failure`. Its declared return type is a bare `ApiResult`, so callers lose the success type. Sibling fetchers use other paths: `apiresponse.receiveApiResponse`, `AppUtils.receiveApiResponse`, or `errors.toApiErrorInfo`. They also mix `apiresult.*`, `network.*` and `result.*` types. I want all of them on the single helper `readApiError(response)` from `app.support`, with `result.ApiResult`, `Failure` and `Success`. I prefer that to promoting one of the existing extensions, since no one variant is shared by all.

Here I type the return as `ApiResult<ApiGamesResponse>` and swap the error call; the sibling files need the same treatment. The catch still takes every `Exception`, not only decode failures. I should check whether `readApiError` can still read a body that `body()` has already consumed. A test should pin down that a good payload gives a typed `Success`, and that an undecodable body gives a `Failure` carrying the helper's error info.